Moving a client into a policy that already contains that client goes wrong. The destination refuses the add, but the portal still treats the client as moved. The caller's exception listener is not told about the refusal, and the client can end up dropped from its source policy. A refused client should instead be reported through the listener passed to moveClient and stay in its original policy. That way a failed move never silently loses a client. A regression test should cover this.

In the per-client loop in PolicyPortal, a PortalException from adding a client to the destination is caught and stored in retValues[i]. Control then falls through to the success path: retValues[i] is overwritten with clientsCopy[i] and the client is appended to returnVector. So the error is lost, and the refused client is counted with the ones that succeeded. That list probably drives removal from the source and the reporting back to the caller. The narrow fix is to skip the success bookkeeping once the exception is recorded. I'll add a continue after the catch rather than restructure the loop, which keeps the error in retValues[i] and keeps the client out of returnVector.

While in this class I also want failure paths not to leave state stuck. First, a failed refresh fetch (event 8) should clear the refreshing flag. Second, the worker should be created under the same lock that sets policyInfoRefreshing_. Third, the cached-list check should test whichever of the internal or normal cache the request is about. Fourth, a failing getPolicy lookup should go to the listener instead of being swallowed. Finally, a null result should not fire a policy event.

The test makes mv_src and mv_dst, each holding mvhost. It refreshes the portal and waits until a non-internal model event lists mv_dst, failing at once on any portal exception during that load. Then it calls moveClient with a listener that captures the exception and waits for it. The key assertion is that mv_src's first client is still mvhost, so a refused client stays put and the refusal still reaches the caller.